On phones set to a locale with non-Latin digits, such as Arabic in Egypt, the power-on/off schedule picker shows and sends hours and minutes in those digits. The time saved to the server must use plain 0–9 digits regardless of the phone's language. Otherwise the camera schedule is wrong or cannot be read.

Today initPickerData fills the hour and minute wheels with String.format using Locale.getDefault() and "%02d". Under a locale like ar-EG that produces Arabic-Indic digits. Those picked strings probably flow into the schedule time that is sent to the server. The SimpleDateFormat("yyMMddHHmm") in ServerDeviceInfoPowerSchedule is built without a locale too, both when parsing the server's "time" and in normalizeTime, so its output also depends on the phone. I'll pin the picker strings to Locale.US and give both SimpleDateFormat constructors Locale.US. I won't try converting digits after formatting, because the server protocol is fixed-format, not display text. A side effect is that the wheels now show Latin digits on such phones, which is acceptable for a clock.

For the test, I'll pull the 07:30 picking steps out into a shared helper. A new test sets the default locale to ar-EG, picks the time, waits until the server shows the schedule enabled, and asserts the stored time matches six ASCII digits followed by 0730. It must restore the original locale in a finally block.